The video creation view model declares that it takes any media source, but its constructor immediately casts that source to the concrete files-backed implementation so it can register a content observer. If any other implementation is ever wired in, creating the screen crashes with a cast failure at runtime. I want the constructor to require exactly the type it depends on, so a wrong binding fails at compile time or during dependency resolution rather than when the editor opens. The editor-options dependency stored as `player` should likewise be typed as the effects repository the view model actually uses.

Today `VideoCreationViewModel` takes a `MediaSource` parameter and stores it in the `mediaObserver` field under that interface type. In the constructor body it then casts the parameter to `MediaFilesSource`, reads its `context` and `observer`, and registers that observer on `MediaFilesSource.FILES_CONTENT_URI` with notifyForDescendants set to true. The comment above the cast says the source must be a `MediaFilesSource` or the cast throws, and that `e()` makes the same cast. The constructor also takes a `DraftOptions` and stores it in the public `player` field.

The trouble is that the signature promises more than the class accepts. Anything that resolves a `MediaSource` and hands it in compiles fine, and the mismatch only shows up as a `ClassCastException` during view model construction. The cast, and the comment warning about it, exist only because the declared type is wider than the real requirement. The same is true for the options dependency: the view model really wants an `EditorEffectsRepository`, and typing it as `DraftOptions` hides that.

The simplest honest fix is to narrow the types: the constructor parameter and the `mediaObserver` field become `MediaFilesSource`, and the options parameter and `player` field become `EditorEffectsRepository`. The local `mediaFilesSource` is then just the parameter, with no cast, and the warning comment can go. I could instead guard the cast with an instanceof check and skip registration for other sources, but that would quietly drop media change notifications and leave the register/unregister pairing unclear. Keeping `MediaSource` and adding a method to the interface for observer registration is also possible, but only one implementation needs it, so widening the interface is not worth it. Narrowing makes the dependency explicit, and the DI container will fail at resolution if it cannot provide the concrete type.

The observer registration has to stay paired with the unregister call in `e()`. Since `e()` also casts `mediaObserver`, that cast becomes redundant but still compiles now that the field has the concrete type, and both sides keep using the same instance. With the cast gone, the `MediaSource` import is no longer needed here, and `DraftOptions` is replaced in the imports by `EditorEffectsRepository`. I still need to check whether `DraftOptionsImpl` is used anywhere else in this file before I decide whether its import stays.

Other code has to follow. The service definitions that build this view model currently fetch a `MediaSource` from the scope and then the options object; they have to ask for `MediaFilesSource` and `EditorEffectsRepository`, and the Koin module has to actually bind those types, not just the interfaces. Any other code that reads `player` or `mediaObserver` expecting the old types probably needs a look, and callers that only used interface methods should still compile against the narrower types.

A test should build the view model through the real DI graph and confirm it resolves without error. It should check that the `MediaFilesSource` observer is registered on `FILES_CONTENT_URI` with descendant notification, and that calling `e()` unregisters that same observer instance. It should also check that `player` holds the injected effects repository. A compile-level guarantee covers the crash case, since a non-files source can no longer be passed in.